The dp-to-pixel conversion helpers (`dpToPx`, `contextDpToPx`) are called through `ViewUtils` across many screens: the point-challenge adapter, email binding, download buttons, grid and card views, the marquee, top-up rows, coupon text paint, item decorations and the points-tips push dialog. These helpers should now be reached through `AttrUtils` everywhere. The goal is one consistent home for the helpers and callers that keep compiling. The pixel sizes, paddings and layouts they produce must not change.

In `AdapterPointChallenge`, three things use `ViewUtils.dpToPx`. It sets a 5.71dp corner radius on the task icon's `RoundedCorners` transform. It sets a 10dp bottom padding when the progress list stub is hidden. It computes `availableWidth` as screen width minus 100dp before `updateItemWidth` and a range notify. Each call only turns dp into pixels. So for this file the job is to change the import to `com.brilatia.aegon.utils.AttrUtils` and retarget the three calls. Adding a forwarding alias in `ViewUtils` or keeping both imports would leave two names for the same helper, so I point the callers straight at `AttrUtils` instead.

The other callers change the same way, one reference at a time. These include `EmailBindActivity`'s scaling rate and margin, `MiniGameGridView`'s `contextDpToPx`, and the Java files `MarqueeView` and `CouponLazyFactory`. I still need to confirm that `AttrUtils` exposes `dpToPx(Float)` and `contextDpToPx(Context, Float)` with the same return types and rounding. Several sites depend on an int result. These include `setPadding`, `layoutParams.height` and the subtraction from `widthPixels`. `EmailBindActivity` also calls `.toFloat()` on it. The Java callers need the helpers to be static, or `@JvmStatic` if `AttrUtils` is a Kotlin object. I should search the project for any remaining `ViewUtils.dpToPx` callers before relying on the build alone. A small test could check that `AttrUtils.dpToPx` gives the same values as before at a fixed density, for example 10dp at 2x density giving 20px. It should also cover a fractional input like 5.71, so the corner radius does not drift.